The device version upgrade screen still imports the click helper, view ids and the version entity from old package locations that the project has moved away from. It should build against the current ones and show the latest version's release notes in the upgrade text.

Right now the activity pulls setDebounceClickListener from app.base.core.common.extensions.view, ViewIds from app.base.resources, and DeviceVersionEntity from the data.entity package. The other device screens are moving to app.view.setDebounceClickListener, to the app's own R.id aliased as ViewIds, and to data.model for entities, so this file has to match or it stops compiling. Aliasing R.id as ViewIds keeps every existing ViewIds.version_tv and ViewIds.upgrade_tv reference untouched. That is less churn than rewriting each lookup to R.id.

The entity in data.model probably names the release-notes field latestVersionContent rather than updateContent. So the upgrade_tv binding has to read that property, and I should confirm the field really holds the text for latestVersion. A null entity still falls through to null text through the safe call. A check should confirm the screen shows the version string and the notes from one entity, and that a null entity leaves both views empty.